The VIP screen's network code builds requests with a parameter class and client methods whose one-letter names hide what they do. Nobody can tell which calls are GET and which are POST. The code should read as plain HTTP parameter building and posting, with the same requests sent.

Today loadVipInfo and loadVipList each build a com.e.a.a.l object, fill it through a method named a, and hand it to DoitApplication.httpClient.b along with a callback. The names are unclear. The same pattern is being renamed across the other screens, and there a maps to put, the client's b maps to post, and its a maps to get. So here both calls become post with the parameter object as com.async.http.client.RequestParams. I keep the fully qualified name inline rather than adding an import, to match how most of the other activities handle it. The URLs, keys and callbacks stay as they are: vipInfoUrl with passportId, and vipListUrl with offset 0 and limit 10.

offset and limit are ints. I still need to check that put has an int overload that formats them the way a did. A test should confirm that each method still sends a POST to the same URL with the same fields and values.